Background tasks across the app subclass `NamedTask2` from the task scheduler package. The "2" suffix is unclear and suggests a duplicate or provisional base class. Callers should all extend the plainly named `NamedTask`, so the scheduler's task API reads consistently and has one clear base name.

`GetWidgetThemeDataTask` imports `com.heytap.quicksearchbox.core.taskscheduler.NamedTask2` and extends it, passing the name "getWidgetThemeDataTask". Many sibling tasks do the same in both Kotlin and Java: `LoadSearchbarPreviewTask`, `SettingDataFetchTask`, `LoadInstalledAppsTask`, `RecordDownloadTask`, `OnlineHtmlLoadTask` and others. The job is a rename of the base class to `NamedTask`. Each subclass keeps its constructor argument and its `execute` override. In this file that means swapping the import and the supertype, and leaving the task name string, the `TraceWeaver` calls and the constructor parameters alone.

I am renaming and not adding a `NamedTask` alias next to `NamedTask2`, because two names for one base class is the ambiguity I want to remove. That means every subclass has to move together, including Java ones like `InitDarkInfoTask`, whose `protected final void execute()` must still match the base. Doc comments that mention the old name, like the one in `NamedSchedulerTask`, need updating too. I still need to check whether a `NamedTask` already exists in that package and would clash, and to find any reflection or string references to the old name. A full build of both Kotlin and Java sources is the real test. A task scheduled through the renamed base should still run `execute` under its given name.